ConstructorNavListener currently reaches its results through opaque helper calls on ConstructorConstructor and NavigationUI that are not part of those libraries' public APIs, so the class is hard to read and may break when the libraries change. Object construction should plainly ask the InstanceCreator for an instance of the requested type. Picking a navigation drawer item should navigate, then close the containing drawer or hide the bottom sheet, and report whether it was handled.

Right now both branches of the construct switch hand the InstanceCreator and Type held in first and second to unclear static helpers on ConstructorConstructor. The navigation callback ignores the index and passes the NavController, the NavigationView and the MenuItem to an unclear NavigationUI helper. Nothing in the class shows what those helpers do. That is the whole problem: the logic lives behind names that say nothing, and the class depends on library members that are probably not public.

For construct I call createInstance(t) directly on the InstanceCreator in both branches. That is what the helpers most likely did, and it is the public contract anyway. For onNavigationItemSelected I rebuild the usual NavigationUI drawer behaviour by hand. First I call onNavDestinationSelected with the item and the controller. Only if that succeeds do I look at the NavigationView's parent. If the parent is Openable, such as a DrawerLayout, I close it. Otherwise I look for a BottomSheetBehavior and set it to STATE_HIDDEN when one exists. I return the handled flag unchanged, so an unhandled item leaves the drawer open. The cast comment stays: the fields must still hold the navigation pair when this callback runs.

Sibling classes such as NavigationClickListener and ConstructorFactory get the same treatment, and I also need to import Openable, ViewParent and BottomSheetBehavior. One point still needs a look: whether findBottomSheetBehavior can be reached from this package. Tests should cover four cases. An item that navigates closes an Openable parent. With no Openable parent, a bottom sheet gets hidden. A failed navigation leaves both alone. And createInstance receives exactly the stored Type.